The message thread screen is out of step with the networking layer the rest of the app now uses. Its callbacks for fetching messages, uploading an image attachment, sending a message and marking an attachment viewed still use an older listener type and error class. Error types are also imported from different packages in different screens, and the session analytics config comes from a stale package. The screen should use the same request-listener and error types as the other screens, so it builds against the current request classes and its failure handling keeps working.

Today this fragment creates each request with an anonymous BaseRequest.ResponseListener. Its onError takes a network.ApiError. The same pattern shows up in the inbox, main activity, account info and logger code. There, ApiError is imported from network in some files and from consentDialogPending in others. That inconsistency alone says these references are stale. The requests in this fragment are the attachment-viewed call, the messages fetch, the attachment upload and the message send. They probably expect the listener type the rest of the request layer is built on, which is the nested listener on JsonRequest, with Volley's VolleyError as the failure type. SessionConfig is also imported from tracking, and it appears to belong in app.analytics.contexts now.

I'm keeping the scope tight. I'll swap the imports, then change each listener's declared type and each onError parameter to VolleyError. The callback bodies stay as they are. I could write an adapter that converts a VolleyError back into the old ApiError so the fragment doesn't need touching. But every other caller is moving to VolleyError directly, so an adapter would leave this screen as the odd one out and keep a type alive that nothing else needs. I also don't want to change behaviour here. On error, fetchInProgress and awaitingSend are cleared, the spinner or image-sending overlay is hidden, and showSendFailure or the analytics tracking still runs.

I still need to check a few things. Some onError bodies go past what I've read. If any of them reads fields or methods that exist on ApiError, I have to rewrite those calls against VolleyError, probably through its network response. The listeners in this fragment override onResponse, but the ones in MainActivity override onSuccess. I need to confirm which method name the JsonRequest listener actually declares, and fix whichever side is wrong so the @Override annotations compile. I also need to confirm that SessionConfig in its new package keeps the same API this fragment calls. The other screens and AppLogger are getting the same swap, and any remaining callers of the old listener need to move as well.

A test should confirm that each request class in this fragment accepts the new listener. It should also simulate a VolleyError on each call and check the state resets: fetchInProgress goes false and the loading spinner hides after a failed fetch. After a failed upload or send, awaitingSend goes false, the overlay or spinner hides, and the send failure is shown.